In the food automation screen, pulling down to refresh the reservation list can fail after the fragments are restored, for example after a configuration change or process recreation. The reservation reload then runs against no page, or against a stale one, instead of the page the user sees. The pull should always reload the visible reservation page. It should not be possible to pull before the pager is ready.

ParentPagerAdapter only sets the static ParentFragment.infoFragment inside getItem, when it builds the OtoReserveFragment for position 0. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. When the manager restores an existing page, getItem never runs. infoFragment then stays null, or keeps pointing at an old instance. ParentRefreshListener hands infoFragment to FoodPlanReserveTask, so the reload breaks.

The fix is to override instantiateItem. I take whatever super returns for position 0, whether newly built or found, and publish it as infoFragment. Then both paths are covered. I am keeping the static field rather than rewiring the listeners, because the refresh and page listeners depend on it.

There is a second gap: a pull that lands before the pager exists. ParentFragment should start with refreshLayout disabled, and ParentLoadTask should enable it after it sets up the pager. While I'm here, ParentFragment should release refreshSound in onDestroy.

Tests should clear infoFragment between runs. They should then check that a pull reloads the list both on a fresh start and when the page is reused.